Sprite measurement is split oddly. SpriteTable asks GameScreen3 for sprite widths and heights when it centres flying items on their destinations: the card or icon that travels to a slot or corner. The same calls appear in several other classes, such as the bar and badge setup, slot drawing and projectile bounds. Sprite-size and sprite-drawing queries should all go to the one class that owns the sprite data, so callers stop depending on a screen class for a shared utility. Nothing should change on screen: destinations, arrival limits and offsets must come out exactly as they do now.

In SpriteTable the movement code works out two things from sprite sizes. The first is the arrival check: for spriteType 0, 1 or 2 it takes a base coordinate from a small table and subtracts half the width or height of the sprite picked for that type. It shifts the result left by 12 into fixed point and compares it with x and y while vx and vy are negative. The second is the destination setup. When card is at least 0 it subtracts half the card sprite's size from destX and destY. Otherwise, when type is at least 0, it subtracts half the type sprite's size. Both paths call GameScreen3.getSpriteWidth and GameScreen3.getSpriteHeight.

The trouble is where those calls go, not what they compute. Sprite metrics belong to the shared sprite layer, not to a particular screen. UnitGrid, UnitPool, MotionQueue and SlotRenderer call the same pair, and SlotRenderer also calls drawSprite through GameScreen3. I want every caller to go through MainCanvas, which probably becomes the single home for getSpriteWidth, getSpriteHeight and drawSprite. That means I need to check that MainCanvas exposes them as static methods with the same signatures and the same results before I repoint anything.

I considered keeping thin forwarding methods on GameScreen3 so untouched callers keep compiling. I'm not doing that, because it leaves two names for one thing and invites new code to keep depending on the screen class. Switching each call site directly is mechanical and keeps the dependency honest. Some related moves are happening in the same sweep, such as CharTable.scale moving to AnimTable and BoardScreen.sampleCard moving to SeedChooser. I'll include those where those files are edited, but SpriteTable only needs the sprite-size calls changed.

The arithmetic has to stay bit-for-bit identical. The index tables, the (short) casts, the integer division by 2 and the operator order all stay as they are. In the limitX and limitY expressions the subtraction binds before the shift by 12, so the halved size is taken off in pixels and then shifted. The card branch takes priority over the type branch, and nothing is subtracted when both card and type are negative. Integer halving of odd sizes still rounds toward zero, so off-by-one behaviour is unchanged as long as the new accessor returns the same size.

A test should pin down the positions themselves. For each spriteType 0 to 3 and a sample of card indices, the computed destX and destY, and the limitX and limitY thresholds, should match the values from before the switch. A flying sprite should still register as arrived at the same frame. I'll also search the project for any leftover GameScreen3 sprite-size or draw calls in files not yet updated, so the build doesn't break on a missing or stale reference.